The login screen branches on raw server error numbers (103 for a locked account, 101 for a failed login). These magic numbers are hard to read and easy to get wrong. The login error handling should refer to named error codes from the shared response layer instead, with no change in behaviour.

In LoginFragment's error handling, the `when` first checks `errorResponse()?.errorInt`. A value of 103 sends the user to `getSecurityQuestions(FOR_LOCKED)`, and 101 goes to `getSecurityQuestions(FOR_401)`. Only after those does it fall back to HTTP status checks, such as 401 also going to FOR_401. The numbers appear only as literals, so a reader has to trust the comment to know what they mean. The same habit is repeated in other fragments: 120 means the password is too similar and 109 means a duplicate username.

I want these codes named next to ResponseParser, which already sits in the network responses package, so there is one place that maps server error numbers to meaning. Here I swap 103 and 101 for the locked-account and failed-login names and add the import. Each new name must hold exactly the old value. The order of branches stays as it is, so errorInt still wins over the HTTP status. DoublePasswordFragment and SetSecurityQuestionFragment get the same treatment. A test should pin that errorInt 103 still gives FOR_LOCKED and 101 still gives FOR_401.